The province data loader in FileCache has its own copy of the stream-to-UTF-8-string read loop, and other classes such as BitmapUtils also repeat their own stream and download handling. This stream reading should go through one shared utility so the behaviour stays in one place and stays consistent.

Right now loadProvinceData opens a FileInputStream on provinceFile() and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It decodes the result as UTF-8 and closes the input in a finally block. Any IOException gives null. The same kind of plumbing shows up elsewhere. BitmapUtils.getBitmapFromUrl is moving to HttpDownloader.tryDownload plus PosCommonUtils.bytesToBitmap, so it makes sense to route this read through PosCommonUtils as well, using readStreamToString. After that, FileCache no longer needs the ByteArrayOutputStream import.

What I need to confirm is that readStreamToString closes the stream it is given and decodes as UTF-8. The old code did both, and a leaked file handle or a charset change would be a quiet regression. The catch on IOException stays. A FileNotFoundException from the constructor still returns null, and so does any IOException the helper throws. A test should check three things: a UTF-8 province file with non-ASCII text round-trips exactly, a file larger than one buffer is read whole, and a missing file returns null.